In SplashHandler, the calls to ObjectsDao.getInstance wrap the context argument in extra parentheses. Nearby code has the same noise in the form of casts of null to CharSequence or String. These make the code harder to read and should go, with behaviour left exactly the same.

In SplashHandler, two calls pass `(activity.getApplicationContext())` with an extra pair of parentheses into ObjectsDao.getInstance. One is before resetDatabase, in the branch where the stored read-images setting differs from the new init config. The other is before createAndUpdateTags, right after AppSettings.clearTagModels. The extra parentheses do nothing. I'm removing them so these calls look like every other getApplicationContext call in the handler. The cleanup is syntax-only. The order of reset, save, clear and write stays the same, and so does the existing comment about the cache being cleared before the database write.

The same pass covers the drawer toggle listener and AddObjectActivity, where setSubtitle and addToBackStack are given null cast to CharSequence or String. Those casts are only needed if an overload makes the call ambiguous. I still need to check that the support ActionBar and FragmentTransaction versions in use have no other overload taking a reference type, so a plain null compiles. No behavioural test applies. A clean build is the check, and the splash flow should behave as it does today.